When a user joins a chat room, the server's reply is dropped and no feedback ever appears, even when it reports success (status 0). The join reply should reach the socket helper's message handler so the status-0 toast shows, without breaking the existing ws reconnection flow.

The join-chat-room request goes through LxRequest with what code 1. But handler() only switches on the literals 2114, which shows a toast when status is 0, and 2115, which handles the ws reply and rebuilds the socket connection. Nothing matches 1, so the reply falls through and is ignored. I'd rather line the cases up with the project's shared what codes than invent another literal. Constants.WHAT_LOAD_SUCCESS is probably 1, and I need to confirm that, since the join reply depends on it. The ws case moves to Constants.WHAT_LOAD_SUCCESS_TWO.

That second swap is where things could go wrong. I still need to check that the ws request passes that same constant, or a value equal to it, rather than 2115. I also need to make sure the two constants differ, or the switch won't compile. The comment at the join request should say the reply is now handled. A test should check that a join reply with status 0 shows the toast, that any other status shows nothing, and that a ws reply still triggers the reconnection.